In the corrected-book list, items recorded in the afternoon or evening are grouped and timestamped wrongly, because their times are read as a 12-hour clock with no AM/PM marker. Times from 13:00 onward should be read correctly so each entry shows its true time and lands under the right date header.

The adapter's getView pulls "opertime" from each row. It passes it to Util.strToDate with a pattern and parses it with a SimpleDateFormat to get a millisecond time. For the previous row, it does the same strToDate call and compares the two date strings to decide whether to show a date header (isShow). All of these use "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So an hour like 13 or 23 is lenient-parsed or misread. The parsed time is then off, and dates near midnight can roll over, which makes the same-day comparison and header placement unreliable.

The stored strings look like 24-hour times. I switch every occurrence to "HH", meaning 0–23, rather than adding an AM/PM marker, which the data doesn't carry. The current and previous rows must use the same pattern, or the comparison stays skewed. Other callers of Util.strToDate with "hh" probably need a look as well. A test should parse "yyyy-MM-dd 13:05:00" and "… 00:30:00" and check that the hour and date come out exactly.